When the storage permission request is interrupted, the app gets a result with no entries. It then crashes on request code 100, because it reads the first grant result without checking that one exists. An empty result should be handled gracefully and not take the activity down.

Today onRequestPermissionsResult handles request code 100 by reading grantResults[0] straight away. When that value is granted and the SDK is 23 or higher, it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE again. If either is still denied, it raises the settings flag and shows the dialog again. Android can deliver an empty grantResults array when the request is interrupted. In that case indexing position zero throws ArrayIndexOutOfBoundsException. The fix that fits the code is a length guard in the existing condition, so an empty array takes the same path as a not-granted first result. I keep the check on the first result and don't loop over every result, because the re-check of both storage permissions already covers the other results. I also update the comment to note the empty case.

What the empty case does next depends on the else branch, which I still need to read to confirm. For the test in HomeScreenTest, I plan to make the request through the dialog's ok button, then call onRequestPermissionsResult(100) with empty permission and result arrays. The test should assert that nothing throws and that ShadowDialog.getLatestDialog() is still the same dialog, meaning no new dialog was created. The existing partial-grant steps then continue unchanged.